When an ad resource is requested for a URL, its callback is only registered as in-flight after the URL is processed and the request is built. If that setup fails or overlaps with another request for the same URL, callers can miss their result or trigger duplicate downloads.

Today the load path checks `firstCount` for an existing entry for `url`. If one exists, it adds the callback to that set. If not, it enters a try block that works out `processedUrl` from `url.lastIndexOf(...)`, builds the request, logs, and only then creates the `HashSet` of callbacks and puts it into `firstCount`. Any exception thrown during that setup leaves the caller's callback unregistered. Until the put happens, a second call for the same URL sees no entry and starts its own download. So I want the callback set created and stored under `url` as the very first step in the try block, before any URL processing or request building.

I still need to look at the catch block and the enqueue callbacks. The entry will now exist before anything that can throw, so the failure path must notify the stored callbacks and remove the `url` entry. Otherwise later requests for that URL will join a set that never fires. Whether this code runs on more than one thread also needs checking, because moving the put earlier narrows the race but does not synchronise it.

A test should cover two things. Two loads of the same URL should produce one network call, and both callbacks should be notified. A failure during request setup should still reach the callback and clear the entry.